After logging out, a game window such as the Duel window stays open but is no longer attached to any room. If I log in again and double-click that room in the launcher's room list, the old window only comes to the front. It does not rejoin, so anything I type there never reaches the other players. Logging back in and reopening the room should reconnect that existing window, so chat reaches the others again.

In GUBUI, openRoom first takes any queued plugin for the room's name. Only if there is none does it check doesWindowExist, and then it just calls moveWindowToFront. queueGame likewise returns early whenever a window with that room name exists. After logout the game window's panel has getRoom() returning null, but the window itself is still registered. So both paths treat it as live and never set its channel again. That is the cause: the check for an existing window ignores whether its panel still has a room.

I want openRoom to check for an existing window first. If its ChatPanel has no room, it should call setChannelName with the room name and then bring the window to the front. Only when no window exists should it start a new game or open a new chat room frame. queueGame should short-circuit only when the existing window's panel still has a room, so a stale window doesn't block the join. Reusing the window is better than closing and recreating it, because the player keeps the game state they already have on screen. When the window exists, a queued plugin is removed but unused. That seems fine, since the window already belongs to that game.

The test should run after a test that leaves the user logged out with the Duel frame still around. It should assert the panel's room is null, log in as Kirk, find the "Duel" row in the rooms table, and double-click it. It should then wait for getRoom() to be non-null and send text, checking that Spock sees "<Kirk> back again", then log out again. Since this new test goes in at position j, the nick-in-use test moves to k to keep the ordering. I'll also make the boarding test wait for the "Red has moved to 0606" chat line, so it doesn't end before that message arrives.